The social login view model is hard to read and maintain because it is built from opaque, internal-looking reactive types. Its disposable container, subjects and operator chains have single-letter or suffixed names that say nothing about what they do. The same pattern appears in other view models, such as account settings, exclusive and mission. I want these view models to use the standard public reactive types and operator calls, so a reader can follow each stream at a glance. Behaviour must stay the same: the same streams, the same facebook tagging, the same error fallback and the same cleanup.

SocialLoginViewModel keeps its subscriptions in a container whose class is just `a`. It adds to it with `b` and clears it in onCleared with `e`. The four streams are built from `f_2` and `c_2` subjects. From how they are used, I read `f_2` as a publish-style subject: loginResult and loginError are fire-once events. I read `c_2` as a behavior-style subject: historyUsers and emailLoginResult hold the latest value. The init block wraps listUserHistory() in a `p_2` node. That node takes a consumer plus two default function objects, probably the error and completion handlers, and is then subscribed with `.d()`. doFacebookLogin chains three more nodes. `g_2` maps the boolean into a Resource tagged "facebook". `j_2` takes IndexedFunction(27) and looks like an error fallback. A single-level `f_2` with a consumer is then subscribed via `.h()`.

None of this breaks at runtime. The problem is that each step is hidden behind a constructor with magic integer arguments, so nobody can tell what the chain does without digging into those classes. The fix is to use the public vocabulary. The container becomes CompositeDisposable, with add and dispose. The subjects become PublishSubject and BehaviorSubject. The `g_2` node becomes map, `j_2` becomes onErrorReturn, the Single consumer node becomes doOnSuccess, and the Flowable consumer node becomes doOnNext. I keep the existing Function1Consumer, BookDetailFunctionAdapter and IndexedFunction wrappers, so the lambdas and the fallback value do not change. I also keep the terminal `.d()` and `.h()` calls as they are, because changing how the chains are subscribed is outside this cleanup.

I could go further and replace those wrappers with plain lambdas and an explicit subscribe. That would change more surface at once, and it would make it harder to confirm the behaviour is identical, so I hold it back. One point to check is that the old `p_2` passed default error and completion handlers explicitly. With doOnNext those defaults are implied. I need to confirm that `.d()` on the resulting Flowable still subscribes with equivalent defaults, so an error in the history stream is handled as before. The same check applies to the integer flags on `g_2`, `j_2` and `f_2`. I am probably right that they only pick the operator variant, but I want to be sure none of them carried extra meaning.

The other view models get the same treatment: AccountSettingViewModel, ExclusiveViewModel, MissionViewModel and others. Their fields and locals move to CompositeDisposable, PublishSubject, BehaviorSubject, Single and Flowable, and their `b`, `e` and node constructors become add, dispose and operator calls. The Java files create subjects through the `create()` factories. In this Kotlin file I write constructor calls, and I need to check that those compile against the subject classes. The imports for Single and Flowable come in alongside. The doc comment on doFacebookLogin must keep its meaning: a 0 passed to login goes with the "facebook" tag, and each call leaves earlier subscriptions running.

A test should pin down the following. Each list from listUserHistory reaches historyUsers. A successful facebook login publishes a Resource built from the pair (loggedIn, "facebook") on loginResult. A failing login publishes whatever IndexedFunction(27) returns instead of raising an error. Two consecutive calls both deliver results. After onCleared, further emissions from the repositories no longer reach the subjects.